The list-selection handler that picks the second field for a date calculation stores the selected value as a plain Object and then casts it to Cas.VarSCO again each time it reads Tipo or calls toString. The listeners for conditions and operations do the same. This makes the code noisy and hides what the list is supposed to hold. Clean the handlers up so the selected field is typed once and read directly, with no change in behaviour.

In EligeCampoFecha, valueChanged reads JLisVar.getSelectedValue() into an Object O. It then repeats ((Cas.VarSCO) O) in both type checks against CFOpFec: Tipo <= 4 when CFOpFec >= 4, and Tipo == 6 when CFOpFec <= 3. It repeats the cast again when it appends the field name to JTA. The list is only ever read as VarSCO here, so I can cast once at the point of retrieval and declare O as Cas.VarSCO. A null selection stays harmless, because a null reference passes through the cast and the existing null check still returns early. If something other than a VarSCO were ever in the list, the failure would now come at retrieval and not at the first Tipo read. That case already threw before, so nothing meaningful changes.

For the append, string concatenation calls toString itself, so "  " + O gives the same text. O is non-null at that point, so there is no "null" difference. CFCal.Agrega(O) now gets a VarSCO-typed argument. I should probably check its parameter type, but passing a subtype to an Object parameter is fine. EligeCampoCondicion and EligeCampoOperacion have the same pattern and get the same treatment. A test should pin down that both rejection messages still fire for the same Tipo and CFOpFec pairs, that the selection is cleared, and that the text appended to JTA is unchanged.